The feedback tests only check that a text-only report reaches the server. Nothing checks that a screenshot attached to a report arrives intact. A user can tap "click to add" on the feedback screen and pick a picture from the gallery. That picture should get to the server with the report, and the stored file should be fetchable from the link the server gives back. I want a test that picks an image through the real pick flow, submits the feedback, and checks that the stored image's bytes match the picked file. Without it, a broken upload would go unnoticed.

Today `feedbackReachesTheServer` fills in the title and content on `FeedbackActivity`, taps submit, and waits until `TestSupport.console` contains a line with "Feedback from <mq number>: Calls drop / After a minute". It then confirms and asserts the activity is finishing. The waiting uses `contains` on the whole console, so it can't tell me what follows the content on that line. When an image is attached, the server probably appends a link to the stored file after the content. I need that text, not just the fact that a match exists.

I don't want to copy the type/tap/await/confirm sequence into a second test, so I'll move it into a helper that takes the activity and the text expected right after the content. The helper waits for a console line that starts with the full expected prefix and returns that line. The existing test calls it with an empty suffix, so it still asserts the same prefix. The change is that it now needs a line that starts with it rather than a line equal to it. The new test passes " [" plus the test server's base URL. That pins down that the link points at our server and sits in brackets. Then it slices out the URL between the last '[' and the final character, opens it, and compares the body to the bytes written.

For the pick flow I'll write a temp PNG with known content. I'll register a cursor on the shadow content resolver for a made-up gallery content URI, overriding `BaseCursor` so `moveToFirst` succeeds and `getString` returns the file path. The activity probably resolves the path through a query like that, which needs checking against `FeedbackActivity`. Then I tap `click_to_add`, take the next started-for-result intent, and feed back RESULT_OK with the URI as data. This drives the real `onActivityResult` path instead of poking internal fields.

The slicing depends on the line ending with ']', which is an assumption worth keeping in mind. If the server's format differs, the fetched URL will be wrong and the test fails loudly, which is acceptable. The cursor ignores the column name and always returns the path. That's fine as long as the activity only reads one string column. Only imports for `Uri`, `BaseCursor`, `HttpURLConnection` and `URL` are needed. No production code changes.